The seasons DAO queries still filter on the old idSeries column, which the reworked seasons schema no longer uses. The old nullable list returns also do not match how the rest of the DAOs now behave. Season lookups by series should keep working against the current schema, with non-null results that callers can use directly.

Today SeasonsDao filters both getSeasonsLiveData and getSeasons on idSeries. The other DAOs are moving to renamed columns: episodes use seasonId and showId, and series use seriesId. So the season queries probably point at a column the Season entity no longer declares under that name. If so, Room would reject the query at compile time. The fix is to filter on seriesId, matching the series table's naming.

I am also dropping the nullable wrappers. For a list query, Room yields an empty list and not null. That makes LiveData<List<Season>?> and List<Season>? misleading, and the other DAOs already make the same change. getSeasons returns MutableList so callers can modify the result in place. Callers that null-check or use ?. on these results need a look. A test should check that seasons come back for a matching seriesId and that the result is empty, not null, when nothing matches.